The assistance top bar controller still calls the old top-bar API, which has been renamed along with the related components. These are the action-bar bind hook on the search-bar custom action and the method that places actions on the top bar view. Update the controller so it compiles and behaves the same under the new API, keeping the set-destination hint and the focus handling unchanged.

This controller builds a search-bar custom action. That action overrides the action-bar view hook, calls the super implementation, and then writes the set-destination hint into the HereSearchBar once. It also overrides updateQueryHint as empty so nothing replaces the hint later. In initView it puts the search-bar action and the menu action on the TopBarView and then calls clearFocus so no child starts focused. The top-bar classes around it are being renamed: the hook becomes onViewBound and the placement call becomes setAction. That is the same kind of rename that TrackingState goes through with its matcher and imports. So the work here is mechanical.

I keep the override calling super.onViewBound before touching getView(), because the view is probably only available after the base class binds it. I also keep the order in initView, where both actions are set before clearFocus. I should check that setAction keeps the old show semantics when called twice, meaning both actions end up present rather than the second one replacing the first. A test should confirm three things: the hint is set after binding, it survives later hint updates, and no child is focused after initView.